The environment-switch dialog and the permission-explanation dialog choose their theme on pre-Lollipop devices with a bare number, 3. Nobody reading the code can tell which theme that is. The fallback should say plainly which theme it means, and the look on those devices should stay the same.

When the environment-switch dialog builds its AlertDialog.Builder, it passes Theme_Material_Light_Dialog_Alert on Lollipop and newer. Below that it passes the literal 3. The integer is one of AlertDialog's built-in theme selectors, and I believe 3 is the value of THEME_HOLO_LIGHT. A light Holo dialog fits as the older-device match for the light Material alert theme. The literal works, but it hides what it means, and a later edit could easily "fix" it to the wrong number.

I'll use AlertDialog.THEME_HOLO_LIGHT instead of defining a private constant. It is the framework's own name for that value, so it documents itself, and it resolves to the same integer. That means older devices should render the same as before. The permission dialog's showDialog has the identical ternary, so I'll change it too and keep the two in step. A check only needs to confirm that the pre-Lollipop branch still hands the builder the Holo light theme.